The piece kinds on the game board are numbered constants with no meaning in their names (TYPE_ONE through TYPE_SEVEN). The code also mixes them with bare numbers, such as setKind(0) and spawnN(1, 1, ...). In a few places a type constant is used as an array index into per-category counters even though the index means something else. This makes the movement, scoring, spawning and painting logic hard to follow and easy to break. I want the piece types named after what they are in the game, used consistently everywhere, with no change in behaviour.

The level code tells tiles apart with integer kinds 0 to 7. Only TYPE_EMPTY has a meaningful name; the others are TYPE_ONE through TYPE_SEVEN. Reading the code tells me what each one does. Kind 1 adds 3 energy, capped at 6, lowers quota, and is counted in activeCount[0]; it is a bullet. Kind 2 lowers stock, is counted in activeCount[1], and scores; it is a bonus. Kinds 3 and 4 are the moving pieces that share activeCount[2] and score 2 when hit. Kind 4 is the variant rolled against cheapThreshold, so they are an enemy and a shooter. Kind 5 is the wall that blocks movement and is counted in activeCount[3]. Kind 6 is what selected becomes, the player. Kind 7 is what a wall or cleared piece turns into with splitPhase reset, a vanishing piece. I will rename the constants to TYPE_BULLET, TYPE_BONUS, TYPE_ENEMY, TYPE_SHOOTER, TYPE_WALL, TYPE_PLAYER and TYPE_VANISHING and keep the values 1 to 7 exactly.

The tricky part is where the old constants are used as array indices and not as kinds. In fillBoard, activeCount[TYPE_TWO] and activeCount[TYPE_ONE] are set to zero. Index 2 there is the enemy and shooter counter and index 1 is the bonus counter, so a blind rename would produce activeCount[TYPE_BONUS] resetting the enemy count. That would be actively misleading. The same applies in onPieceUsed, where removeOne(TYPE_TWO, null) really decrements index 2, the shared enemy counter. An existing comment there even admits TYPE_TWO is "used as index 2". For these I will write the literal indices 2 and 1. That matches the surrounding code, which already writes activeCount[0], activeCount[3], nextSpawnAt[2] and removeOne(0, ...) / removeOne(1, ...) as plain numbers.

I considered adding a separate set of named counter-index constants. But the mapping is off by one for bullets and bonuses, and it is used in many places I am not otherwise touching. Introducing index names is a larger change that deserves its own pass. Keeping indices as literals and kinds as named constants at least makes the two roles visibly different.

The opposite cleanup applies where a kind is written as a bare number. selected.setKind(0) appears in several places and becomes TYPE_EMPTY. spawnN(1, 1, ...) for bullets becomes TYPE_BULLET. The local dropperNum, initialised to 3, becomes enemyKind initialised to TYPE_ENEMY, with TYPE_SHOOTER on a successful roll. Comments that refer to the old names need updating too. These include the layering note in paint, the spawn probability note, the wall-rotation note, the partial-reset note in fillBoard, and the swapPiece and resolveChain descriptions. Otherwise they would point at names that no longer exist.

Because the values are unchanged, behaviour should be identical. The affected paths are spawning, movement, wall blocking in the path checks, the three painting passes, and the round-end logic. Other classes may still reference TYPE_ONE and the rest through GameLevel, since the fields are public static, so I still need to search the project for any remaining uses before building. Piece.setKind might also interpret numbers on its own, which is worth a look.

A test should pin down that the constant values stay 0 through 7 in the same order. It should check that fillBoard with a partial reset still zeroes activeCount[0], [1] and [2] and leaves [3] alone. It should check that picking up a bullet still adds energy and decrements quota, and that hitting an enemy or shooter still scores 2 and decrements the shared counter at index 2.